In the buy/publish product list, the green highlight on picked items does not track the items themselves. After more items load, or after the list is filtered or rebuilt, the wrong rows can show as selected and picked rows can lose their highlight. Each row's background should always show whether that product is actually picked.

The adapter keeps two kinds of selection state: selectList, which holds the picked ProductImg objects, and selectedItems, which holds position-keyed flags. addDataList appends to list, and the method that filters list into result swaps in a new list. Neither touches the position flags, so once list changes, a flag set for position 3 may now point at a different product. onBindViewHolder currently sets only the title and the image, so the background it ends up with probably depends on code elsewhere. I need to check how selection taps set the color now.

I'll rebuild selectedItems from selectList whenever list changes, in both addDataList and the filter method. I'll also have onBindViewHolder set the background, low_green_1 when the position is flagged and white otherwise. That way a recycled view can't keep an old color. I prefer this to keying everything by object, because the existing position-based map stays the single lookup at bind time. selectList.contains depends on ProductImg equality, which may be identity. If filtering produces new instances, matches would fail, so that needs a look. A test should pick an item, filter or append, and check that the highlight follows the product and not the index.